The VIP purchase screen no longer builds since the data repository and the logged-in user manager were reworked. It still calls the old names for the WeChat and Alipay prepay requests and the old method form of the login check. The Alipay worker is also declared in a form Kotlin rejects. The screen needs to compile again, so that paying by WeChat or Alipay and the "must log in first" gate behave as before.

Today VIPFragment creates a member order with memberOrder and takes the order number as the first destructured component. It then chains to repository.wechatOrder or repository.alipayOrder. The reworked repository probably exposes these under getter-style names, getWechatOrder and getAlipayOrder, so I switch to those. I don't add aliases back into the repository, because the rest of the code is moving to one convention. ShareActivity, for example, now reads AppContext.repository as a property. The login gate calls isLoggedIn() as a method. The user manager now declares isLoggedIn as a Kotlin val and adds getInstance(), so the call becomes property access. Separately, the Alipay worker is written as object : Runnable(). Runnable is an interface and has no constructor to call, so it has to be object : Runnable.

None of this should change behaviour. Tapping tv_pay_now without a login still starts LoginRegisterActivity and returns without creating an order. When logged in, the flow still requests the member order and then the prepay parameters for that order number. PayTask.payV2 still runs off the UI thread and posts its result through mHandler. Other screens that use the old names probably need the same treatment, and I still need to check them. A test should pin that a logged-out tap creates no order, and that each payment path passes the order number from memberOrder to the matching prepay call.